The agreements screen's empty-list state (its DEFAULT_ERROR) needs a title, message and button text, but the strings class only offers them under their general names. The screen should show the existing "list empty", "no policies" and "Обновить" wording without duplicating any Russian text.

In LocalizedStrings, the texts this state needs already exist. LIST_EMPTY and NO_POLICIES_DESCRIPTION are probably the heading and explanation, and REFRESH holds "Обновить". The comment on REFRESH says it is deliberately separate from UPDATE_APP_BUTTON so each can be edited alone. The agreements screen's empty-list state probably expects role-named fields (title, message, button) that the class does not provide. I could copy the literals into new constants, but then two copies would drift. Instead I'll add errorTitle, errorMessage and errorButton as aliases that point at the existing constants, with a doc comment tying them to DEFAULT_ERROR. This matches what SessionsStrings does for its loading rows.

The lowerCamel names are unusual next to the UPPER_CASE constants here. They need to match what the consumer reads, so I still need to check the code that builds DEFAULT_ERROR. A test should check that each alias equals its source string, so that editing LIST_EMPTY, NO_POLICIES_DESCRIPTION or REFRESH flows through to the screen.